When a view animation finishes, the container's view transition is closed with no view named. The child being animated out stays held in its disappearing state, so it may not be released or detached as expected. The transition should end for the actual child the animation was started for, so that cleanup happens.

Right now the only view ViewAnimationSet holds is the ViewGroup container. Its run() loop keeps reposting while hasPendingFrame is set. Once no further frame arrives, it calls container.endViewTransition(null) and marks transitionEnded. endViewTransition works on a particular view: passing null names no child, so the view that was animating out is probably never released from the container's transition bookkeeping. The cause is simply that the class never learns which view it is animating.

The direct fix is to hand the child in at construction, store it as a final field next to container, and pass it to endViewTransition. I prefer taking it in the constructor over deriving it in run(), because the caller already knows which view it started the transition on. Every caller of the constructor then has to supply the child, and those call sites still need a look. A test should check that after the last frame, endViewTransition gets the same child passed at construction, only once, and that transitionEnded is set.